The query-building type that `ODataService` and its callers work with is called `k1_2`. That name says nothing about what the type is. It is the query object callers create and then fill with an entity set, expansions and filters before handing it to the service's submit and execute methods.

We want this type to be known as `DataQuery` everywhere: in the service's public method signatures and in every view model, fragment and parcel creator that builds one. Readers should be able to follow the data-access code without guessing, and behaviour must stay exactly as it is.

Today `ODataService` takes a `k1_2` in `submitRead`, `submitQuery`, `submitWrite` and both `executeQuery` overloads. `submitRead` wraps the query in an `EntityLoader` with kind 3, and `submitWrite` does the same with kind 9. `submitQuery` uses an `ODataQueryCall` with kind 8. All three pass the two consumers and `QueryOptions.q` to the inherited `b`. Callers such as the complaint, learning, KYC, reference-data and company-settings view models, the FAQ fragment and `EntityCreator3` all declare and construct `k1_2` directly. None of the behaviour is wrong. The problem is only that the type's name hides its role, so the signatures read as opaque.

I am doing a straight rename of the type to `DataQuery` in `com.sap.cloud.mobile.odata` rather than adding something alongside it. A subclass or wrapper named `DataQuery` would leave two names for one concept. It would also force callers that get a query back from the library to deal with both names. Java has no type alias, so renaming the class and every reference to it is the only clean option. The class definition itself and any library code that refers to `k1_2` still need a look so that nothing keeps the old name. I am leaving the other unclear names, such as `u1_2`, `b_2`, `j5_2` and `v1_2`, alone, to keep this change to one concept. Method names on the query, such as `m`, `d`, `from`, `expand` and `filter`, also stay as they are.

Nothing about the runtime behaviour should move. The kinds 3, 9 and 8, the consumer order and `QueryOptions.q` must stay identical. The doc comment already warns that swapping the read and write kinds swaps the operations. A test should therefore pin down that `submitRead` builds an `EntityLoader` with kind 3, that `submitWrite` uses kind 9, and that `submitQuery` uses an `ODataQueryCall` with kind 8. Beyond that, a full build is the main check that no caller still refers to the old name.